On the More screen, accepting the update offer opens a progress dialog while the new version downloads. Network work across the app is moving off the UI thread, so the download can finish later. If it fails, the progress dialog must still close, and nothing should be launched as if an install were ready.

Today the More test only checks that the negative button closes the update dialog and starts no activity. Nothing covers the positive path. Once the server calls run in the background, a failed update download can leave the progress dialog showing forever. The same background work might also try to hand off a missing file to an installer. The other screens' tests are being changed to wait for answers with waitUntil and to check that setup and clicks do not block on the server. This screen needs the same treatment for its failure branch.

I would rather not mock the download. I want a test that presses AlertDialog.BUTTON_POSITIVE and takes the newest dialog from ShadowDialog.getLatestDialog(). It should assert that the dialog is showing, then wait until it is not. The test server probably has no update file to serve, so the download should fail. Last, the test asserts that getNextStartedActivity is null. Because it polls instead of checking at once, it stays valid with a background download. I still need to check that the download's error path dismisses the progress dialog on the UI thread.